In the settings screen, the confirmation dialogs for resetting settings and clearing history should actually carry out the chosen action once the user confirms. Today the confirm buttons are wired to the wrong kind of callback, so confirming may not run the reset or clear as intended.

In the "reset" branch, the confirm option is a MenuAction whose callback is a BackgroundJob with id 14 wrapping a ConfirmedAction(this, 2). In the "history" branch, the confirm option uses ConfirmedAction(this, 3) directly. Both dialogs are shown through viewModel.showMessage with a cancel entry bound to StartupTask2.Close. The ids 2 and 3 probably select the reset and clear-history work. ConfirmedAction looks like the wrong dispatcher for these ids, so the confirmed choice likely never reaches the code that performs the work. I need to check what ConfirmedAction does with these ids to be sure.

ActionLambda already takes the same (Downloader, id) shape, so the cleanest fix is to construct ActionLambda(this, 2) and ActionLambda(this, 3) in these two places. I still need to confirm that ActionLambda handles ids 2 and 3 as reset and clear history. The BackgroundJob wrapper around reset and the cancel options stay as they are. A test should confirm from each dialog and check that settings are reset and history is emptied. It should also check that cancel still only closes the dialog.